The fragment constructors build their lazy view-model owner through `unnamed.LazyMode.NONE`, an unclear wrapper, rather than Kotlin's own thread-safety mode enum. The owner lookup should use the standard Kotlin lazy mode, so that it reads and resolves like ordinary Kotlin lazy code in every fragment.

In `MeditationSeriesFragment`'s constructor, the lazy owner is built with `LazyKt.lazy(LazyMode.NONE, new ArgumentFunction(new ArgumentFunction(this, 12), 13))`. `LazyMode` comes from `unnamed`. `LazyKt.lazy` is Kotlin's, and it takes `kotlin.LazyThreadSafetyMode`, so the import should be that enum and the argument `LazyThreadSafetyMode.NONE`. NONE stays the mode. The lazy is created and first read on the main thread with the fragment, so dropping synchronization is intended and unchanged. SYNCHRONIZED would add locking, and PUBLICATION atomic compare-and-set, for no gain.

Nothing else in this constructor changes. The `ArgumentFunction` codes 12 and 13 stay the same, and so do the `EventBinder` and `OfflineBannerHelper(9)` setup. The same swap applies to the other fragments that build their lazy owner this way. Once nothing references `unnamed.LazyMode`, it can probably go, but that needs a look. The main check is that the project compiles. A fragment-creation test should show that the view model still resolves through the shared lazy instance.